The online-book reader tests wait for asynchronous work with hand-rolled polling loops: they idle the main looper, sleep, and give up after a fixed count without saying so. When the awaited chapter text, chapter slider or contents list never shows up, a test either fails later with a vague assertion or crashes on a null view. I want every wait in these tests to fail at the point of waiting, with a message naming what never happened, and I want one shared way of waiting for page text across the reader test classes.

Today this test class has its own pageText(a, want). It loops up to 400 times, idling the main looper, reading the BookCore's page text and sleeping 25 ms, and returns whatever text it has when the loop ends. A page that never reaches the wanted chapter therefore still returns normally. The callers that ignore the result, such as the steps in readToTheThirdChapter or the first page in the shelf test, carry on as if nothing were wrong. The same pattern is copied inline three more times: the slider loop that re-opens the progress panel until bar.getMax() is 4, the loop that waits for the contents adapter to reach three items, and the loop that looks up R.id.bookinfo_read until it is shown. If that last loop runs out without finding the view, read stays null and performClick throws a NullPointerException that says nothing about the detail page.

The root problem is that "wait until X" has no single owner. Each copy picks its own bound and its own looper handling, and none reports a timeout. ReaderPageActivityTest already has a pageText(a) that waits for non-empty text, and the read-aloud and extras tests each keep their own find helpers. I want one small waiting helper that takes a description and a condition, idles the main looper between tries, and fails with the description when time runs out. I then want a waitText(a, want) in ReaderPageActivityTest built on it, which this class imports instead of keeping its own copy.

I am choosing a condition-based helper over simply raising loop counts or making each loop assert at its end. Raising counts still hides failures. Adding an assertion to every copy keeps the duplication and invites drift between them. With waitFor, each call site states only its condition and its name, for example "the contents" or "立即阅读".

Some edge cases need care. waitText must require non-empty text as well as contains(want), so that pageText(a) can become waitText(a, "") and keep its old meaning, since every string contains the empty string. The slider condition has a side effect: when the max is not yet 4 it calls a.handleMenuAction(2) and returns false. It checks first and acts second, so a panel that is already right is not reopened. For the detail page, the lambda cannot assign to a local variable, so I keep the found view in a one-element array, and the condition checks for null before calling isShown. Looper and BookCore imports go away here once no loop uses them.

Other test files should move to the same helper in the same pass. The read-aloud test can wait for the TextToSpeech instance and for the voice to stop instead of calling a fixed idle. Both it and the extras test can drop their duplicated dialog-tree search in favour of a shared lookup. That keeps every reader test on the same waiting behaviour.

As for pinning behaviour down, the assertions stay as they are. The chapter texts still have to contain strings like "长河，第2章的正文", the slider has to read chapter 2 of 4 after 下一章, and the title has to start with 第4章. What changes is that a stalled load now fails inside the wait with a named reason, before any of these assertions is reached.